The download service reports its status (started, progress, finished, cancelled, error) through broadcasts, but every one of them goes through a method named `a` on the broadcast manager. That name is unclear and probably does not match the manager API the project builds against, so listeners may never hear about downloads. Every status broadcast should go out through the broadcast manager's ordinary send call, with the same extras as now, so the UI can follow each download reliably.

The service sends broadcasts from five places: once when a download starts, just before it stores the running downloader in a field so that onDestroy and onStartCommand can flag it cancelled, and then from broadcastProgress, broadcastDownloaded, broadcastCancelled and broadcastError. Each builds an Intent, copies the request extras where there are any, and adds EXTRA_FROM_URI plus whatever the event needs: EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE. All five then hand the intent to `broadcastManager.a(intent)`. Why the call has that name is unclear, and it is probably not a method the manager type really offers. I am keeping all the intent building exactly as it is and only changing the dispatch to `sendBroadcast(intent)`, so receivers see the same actions and extras.

I could add a small private helper that all five sites call, but each site is already a single line, so the direct call is clearer. I am also not moving to a system-wide broadcast, because that would change who can receive these events. I still need to check that the declared type of `broadcastManager` has `sendBroadcast(Intent)`, and to search the project for other `.a(` calls on it. A test should register a receiver and run a download against a stub server. It should check that the start, progress, downloaded, cancelled and error broadcasts each arrive with their extras, including the request's own extras. It should also cover a non-2xx response, which UrlDownloader turns into an IOException and which should produce the error broadcast.